The chat input loading view has fallen out of step with the shared view helpers and the chat event set. It needs to build again, handle the loading chat event, and keep its current images and spinner rotation behaviour.

Today `init` builds the two image views by calling `addDbImageView(this) { ... }`, which passes the parent explicitly. The state handler calls `startRotationDefault()` on `mQuarterRedCircleView` when `state == 1` and it is not already rotating. Neighbouring views are moving to receiver-style builders, such as `addVerticalLinearLayout { }` and `addFrameLayout { mErrorStateLayout = this }`. So I drop the explicit parent and rely on the lambda's `this`, which keeps `mImageView` and `mQuarterRedCircleImageView` assigned as before. The rotation call becomes `startRotation()`. I still need to confirm that its default duration matches what `startRotationDefault` did.

The `when` over `ChatEvent` does not cover `ChatEvent.LOADING`. If it must be exhaustive, the file will not compile. I add an empty branch rather than an `else`, so the compiler still flags any event added later. LOADING leaves `state` alone, so the rotation check after the `when` keeps the spinner matching the previous state. A test should pin down that LOADING starts or resets the rotation only according to the existing `state`. It should also check that `state == 1` starts rotation only once, because of the `isRotating()` guard.